The cart summary bar on the keyword-filtered committee product list shows its total price differently from the rest of the app. It currently prints the total with trailing zeros stripped, so values like 12.5 or 12 appear instead of the usual price format. The total should be shown in the app's standard price format, so that cart amounts look the same on every screen.

Right now the cart summary in MyCommdetiFragmentForSearch sums each line in cartList.outs as qty times price using BigDecimal. It then renders the sum with stripTrailingZeros().toPlainString() behind a "¥" prefix. That produces a bare number rather than our normal price display. The fix is to render the total through NumberUtils.formatPrice, which takes a string. I could keep the BigDecimal sum and hand formatPrice its plain string, but I'd rather accumulate in a double, since formatPrice only needs a string. I need to confirm that NumberUtils is imported in this fragment. Dropping BigDecimal means its import goes too.

Summing in a double can leave tiny float errors like 0.30000000000000004. I'm relying on formatPrice to round these away for display, which I still need to check. String-concatenating a double also gives forms like "12.0", or exponent notation for very large values. I need to confirm formatPrice parses these. The empty-state rule stays as it is: a total of zero or less, including an empty outs list, still gets the empty cart icon and background, and only a positive total gets iv_comm_car_bb. A test should pin the formatted text for fractional sums like three items at 0.1, a whole-number total, and the icon choice at zero versus a positive total.